Callers that build query parameters for the report endpoints (invalid phone, abuse, non-genuine rating, feedback yes/no tracking) often hold values typed as nullable strings, so they have to cast or copy maps just to satisfy these signatures. These endpoints should accept such maps directly, as the search request endpoint already does, with other services following suit.

Today `submitReportInvalid`, `submitReportAbuse`, `submitReportNonGenuine` and `sumbitFeedbackYesNoTrackData` take `@QueryMap` parameters typed `Map<String, String>`. Kotlin maps are covariant in their value type, but `String?` is not a subtype of `String`, so a caller holding `Map<String, String?>` cannot pass it without a cast or a rebuild. `performSearchRequest` in the search service already takes `Map<String, String?>`, so I'll widen these four to match. The encoded flags and paths stay as they are. The same widening goes into the other services' `@QueryMap` methods, and the `HashMap` parameters there become `Map` so that callers aren't tied to one concrete class. `getHamburgerIinfo` keeps `Map<String,String>`.

Widening the type only changes what compiles. Retrofit probably still rejects a null value in a query map at request time, so I still need to check whether the call sites drop null entries before calling or can ever put one in. Existing callers that pass `Map<String, String>` keep compiling, because that type is a subtype of the wider one. A test should build one of these calls from a nullable-typed map with every value present and confirm the query string comes out the same. It should also pin down what happens when a value is null.